A track update that fails to download is picked up again at once whenever nothing else is waiting. If an update keeps failing, for example because the server no longer serves that track, the downloader hits it in a tight loop. A failed update should behave like a failed asset: it waits until failed items are requeued, at start, on the periodic timer, or when a reschedule is asked for.

Today the queue selection in SoundpacksDownloader gives assets priority and then falls back to track updates. It takes the first update with status "queued", and if none is queued it takes the first one with status "failure". So as soon as the queue has nothing else, a failed update is handed straight back to the downloader. A permanent error then makes it fail, get picked again, and fail again, with no pause. Failed assets do not work this way. They are only returned to "queued" by the requeue subscription, which fires after the import completes and then on the 5-minute interval and on rescheduleTriggerSubject.

I'll drop the "failure" fallback so only queued updates are chosen. I'll also add a TrackDao query that moves every TrackUpdateEntity from one status to another, and call it with "failure" to "queued" in the same requeue block as enqueueFailedTrackAssets. I'm choosing this over a backoff counter inside the selector, because reusing the existing requeue path keeps assets and updates on one retry policy. The test should make an update fail by removing its track from the server. It should then check that no status other than "failure" shows up for a while. Finally it should restore the track, call rescheduleFailedAssets, and expect the update to reach "ready".